In the board canvas class, the field that holds the currently falling tetromino is called `board`. That is misleading: the class's own documentation uses "board" for the 12 by 18 grid of rows. Anyone reading the drawing, move handling, locking or spawning code has to remember that `this.board` is really the active piece. The reflection-based tests also reach the field by its string name, so the confusing name leaks into them. I want the field named for what it holds, with behaviour left exactly as it is and the tests still passing.

Today `BoardCanvas` keeps the active `Tetromino` in a private field named `board`, while the grid lives in `rows`. The drawing code loops over `this.board.blocks` to paint the falling piece over the locked cells. `handleMove` copies `this.board`, tries the move on the copy, and applies it to `this.board` only if `collides` says the copy fits. `lockPiece` drops `this.board` until it collides and writes its blocks into `rows`. `spawnPiece` assigns a fresh `Tetromino` to `this.board`. Every one of these uses treats the field as "the piece", so the name fights the code around it and the class comment.

The fix is a plain rename of the field to `piece`, with every `this.board` changed to `this.piece`. I am not adding an accessor or changing how the piece is stored. A larger cleanup, such as pulling the grid into its own type so that "board" has a single meaning, would go well beyond what is wanted. The problem is only the name, and a rename keeps the risk near zero because no logic changes. The move codes, the try-on-a-copy rule, the hard-drop loop in `lockPiece`, the row clearing and the game-over check after spawning all stay the same.

One thing to watch is that `collides` already takes a parameter named `piece`. After the rename, that parameter shadows the field inside `collides`, so any bare `piece` there means the argument. That is the intended meaning, because `handleMove` passes the trial copy and `lockPiece` and the spawn check pass `this.piece` explicitly. Still, I need to read the body of `collides` and any other methods not touched here. If something refers to `this.board`, or relies on an unqualified name, the compiler will catch a leftover `board`, but a shadowing mix-up would not be caught. Every access outside `collides` should keep the explicit `this.` so it is clear which one is meant.

The tests are the other dependency. `GameTest` sets and reads the field through string-based reflection helpers, calling `set("board", piece)` when placing a test piece and `get("board")` in its `piece()` accessor. The compiler will not flag those strings, so after the rename they would fail at runtime with a missing-field error. Both must change to `"piece"`. I should also search the project for any other reflective or textual references to the old field name, such as other tests or debug code. Whether they exist still needs a check.

For verification, the existing suite is the right guard, because the behaviour must not change. The tests that inject a piece through the helper and then read it back through `piece()` confirm that the reflective name matches the real field. Tests that drive moves, locking and line clears confirm that each renamed access still points at the live piece. A quick manual run would also show the falling piece drawn over the locked cells. The same suite should stay green with no expected values changed. If any assertion would need editing, that would mean the rename accidentally changed behaviour.